When an incoming call is screened, the lookup service checks whether the number is on the block list. That check runs from the main thread, where Room may refuse to query, so the spam check can fail. The block-list lookup should work whatever thread calls it.

Today getIsNumberSpam in BlockedNumbersOps calls blockedCallerDao.findByNumber directly and returns whether the result is non-empty. It is a suspend function, but it runs on whatever dispatcher the caller uses. The lookup service probably reaches it through isNumberBlockedUseCase inside runBlocking on the main thread, and Room may not run a query there. I would rather not make every caller responsible for picking a dispatcher. Wrapping the DAO call in withContext(Dispatchers.IO) keeps the fix in the data layer, so any caller can ask, the main thread included, and gets the same boolean back. The runBlocking in the service still blocks the main thread while it waits. That is out of scope here and would need its own look.

A Robolectric test should pin this down. It should screen a call from a number on the block list and check that the lookup answers from the main thread, with no Room main-thread failure and no popup lookup. It should also check that an unlisted number still leads to the popup.